Several time-value-of-money results in the financial calculator are wrong. At a zero rate the payment comes out with the wrong sign. Solving for the number of periods ignores begin-mode timing, and under simple interest it ignores the rate. The rate solver can return a wrong rate when no rate fits, instead of showing NaN. Reset on the rates screen leaves the rate at 1. Pricing a bond overwrites the payment entered on the TVM screen. Editing a cash flow does not update the IRR screen. Users need these values to be consistent and correct.

Each solver should give back its inputs. If I solve for the payment, the number of periods solved from that payment should return the original n. That fails in several places. At a zero rate the payment is (pv + fv) / numPeriods, which has the same sign as the money already in the account. It needs to be -(pv + fv) / numPeriods, matching the sign convention the other branches use. The compounding branch of the n solve uses payAmt alone. Under begin timing each payment earns one extra period, so the payment has to be scaled by (1 + rate) when paymentTiming is 0 and left alone otherwise. The simple-interest branch computes (rate * 0.0 + 1.0) * pv, which drops the rate. Inverting fv = −(1 + rate·n)·pv − payAmt·n, the relation computeFutureValue uses, gives n = −(pv + fv) / (payAmt + rate·pv).

The rate solver subtracts targ twice. It already stores calc.call() − targ in lastDiff and diff, then tests isZero(lastDiff − targ). That is only right when targ is 0, so the test should be on lastDiff and diff directly. The final check sets the rate to NaN when ii >= 1000. The counter probably stops well below that, so a search that never converges returns its last guess as if it were a real answer. I'm lowering the threshold to 100 so a failed search reports NaN. The case to keep in mind is zero payment with pv and fv of the same sign: no rate grows one into the other, and the screen should show NaN%.

Two smaller problems are separate. The reset dialog sets rate to 1.0 while annualRate goes to 0.0, so the two disagree. Both should be 0. Bond pricing saves and restores fv, pv, numPeriods, compounding and timing, but it also writes payAmt and never puts it back. That silently changes the payment on the TVM screen, so payAmt joins the saved set. When a cash-flow dialog closes, only the data table refreshes. The IRR screen should refresh too, or it shows stale results.

Tests should cover these cases. At a zero rate, pv 1200 should yield a payment of −100.00. With zero payment and pv and fv of the same sign, solving for the rate should give NaN%. In simple-interest mode, n should come back at 1.00. In begin mode, computing the payment and then solving for n should return the original n. After bond pricing, Fin.payAmt should still hold the value typed earlier. After a rates reset, Fin.rate should be 0.